In the cooperative valuation (评价) screen, the intent's "obj" map is stored in a field called `map1`. The name says nothing about what the field holds. The field carries the order whose id is sent with the comment submission. The name should say that, so the code reads clearly and the "id" requirement is easy to follow. Behaviour must not change.

Right now `initData` reads the "obj" serializable extra into a raw `HashMap` field named `map1`. `comment()` then reads `map1.get("id").toString()` as the `orderId` it puts into the request map, beside `userId`, `communicate_num` and `recooperate_num`. A comment already says the extra must hold an "id" entry, but `map1` hides that the map is an order. It also sits uneasily beside the local `map` of request parameters in the same method. I'm renaming the field to `order` rather than adding a typed wrapper or changing the extra key. A wrapper would touch whoever starts this activity, and all I want is a clearer name with identical behaviour.

The field is used in exactly two places, its assignment in `initData` and the lookup in `comment()`, and both get the new name. Nothing else in this class refers to `map1`. The sibling evaluate screen uses the same `map1` name for the same extra, so I'm renaming it there as well to keep them consistent. A missing "id" still throws at `toString()` as before. The existing behaviour is the thing to check: submitting a comment still sends the order's id as `orderId`.